The time selection screen cannot be registered on the navigation graph under the name the rest of the navigation setup uses for it. The registration entry point should go by addTimeSelection, keeping its current arguments and behaviour, so the graph builds and the time picker is reachable again.

Today TimeSelectionNav exposes a static addSelectionDestination taking the NavGraphBuilder receiver, the NavHostController, a DatadogContext, a NavigateUpHandler, a TimeSelectionListener and a TimeSelectionConfiguration. It checks the receiver, navController and the context with Dv.k.g before registering the destination. Alongside this, the navigation code is being moved onto DatadogContext as the one shared context type, with SessionContext extending it. The graph-building callers probably refer to this entry point as addTimeSelection, so the current name no longer lines up with them.

I am renaming the method, not adding a second alias under the new name. Two names for one registration would invite double registration of the same route. The signature and the null checks stay as they are. I still need to search the project for any remaining addSelectionDestination callers and update them. A test should build the main graph and confirm that the time selection route resolves and that a null navController is still rejected.